On the activities tab, the coupon section never shows the coupons the server offers. The activity.home answer carries them, but the tab ignores them, so a signed-in user can only reach coupons through the "coupons to claim" strip and my coupons. The tab should list the offered coupons, let the user open a coupon's use notes and claim it right there, and hide the section when nothing is offered. The activities tab test should then prove a claim from the tab as well as one from my coupons.

Today FragmentActivities.showCoupon receives the list of BnCouponInfo from the presenter and only logs it. The coupon view and its adapter are never touched, so the tab's coupon section stays as it was first inflated. That is why claimACoupon in ActivitiesTabTest only exercises claiming through CouponMineActivity, opened by tapping the count strip.

The fix in showCoupon is small. If the list is null or empty, I set mViewCoupon to GONE and return, so an empty offer leaves no blank block. Otherwise I make it VISIBLE, hand the list to mAdapterCoupon and call notifyDataSetChanged. The other route would be a new adapter for each call. I am not taking it, because the adapter the fragment already holds is clearly meant to feed that view. Showing the section again on each non-empty call covers a refresh after it was hidden.

The test grows a first stage before the strip is tapped. It finds the section by R.id.layout_coupon and waits for "满100减20" to appear. It taps that row's "使用说明 >" and checks that the latest dialog's texts name the coupon, then dismisses the dialog. It taps the row's txt_get_coupon and waits for "已领取" in the section. The walk up from a found text to its RecyclerView row is now needed twice, so I move it into a small row helper instead of repeating the loop.

The final assertion has to change too. openCoupons counts what the gateway still offers the user, and two coupons are now claimed, one from the tab and one from my coupons. So the expected count drops from 1 to 0. This probably reflects how many unclaimed coupons the test gateway starts with, and I should confirm that against the fixture. The test should pin down three things: the tab lists the offered coupon, its use notes open, and a claim from the tab both marks the row as claimed and removes the coupon from the gateway's offer.